Three comments in ScreenController name things that are not in the code: forceRepaint, pendingData and currentGraphics. Anyone reading the redraw, template-loading or blood-flash logic gets pointed at identifiers that do not exist. The comments should name the real variables so they match the code.

Each comment describes its code correctly but names the wrong identifier. In the event 2 branch, the highlight is cleared by setting selectedIndex to -1 when wasInterrupted is set, because the condition also requires wasInterrupted. The comment says forceRepaint instead. In the group 3 loader, records go into Actor.templates at index j, but the comment says pendingData. In the flash path, GLLib.graphics is reassigned to GLLib.screenGraphics, but the comment calls it currentGraphics.

I will only change the wording so each comment uses the name the code actually touches. I am not changing the odd redundant condition in the event 2 branch. It still behaves as the corrected comment describes, and changing it would alter behaviour in a change meant to fix documentation. Nothing compiles differently, so no test is needed. I should still search the project for other comments that use the same wrong names, because they probably have the same mistake.